The data-binding classes type their adapter as `androidx.recyclerview.widget.g`. That name is unclear and tells a reader nothing. Callers and bindings should use the real RecyclerView adapter type, so the code reads clearly and matches the public RecyclerView API. This applies to fields, setters, and the `setVariable` cast. Binding behaviour must not change.

Today this binding keeps its adapter in a field typed `androidx.recyclerview.widget.g`. The snapshot in `executeBindings`, the `setAdapter` parameter, and the cast in `setVariable` for variable id 3 all use the same type. The dirty-flag logic is independent of the type. `setAdapter` sets bit 0x1, the first pass uses mask 3, and a null adapter is still applied on the first binding. The fix is to spell the type as `RecyclerView.Adapter` everywhere it appears. I could leave the field as `Object` and cast at use, but that loses type checking.

The type has to match across the hierarchy, or the overrides and casts stop compiling. That means `ListBinding`, `HiddenAppsBinding`, `ToolbarListBinding`, `AllAppsBinding`, `AppBarBinding`, `RecyclerViewDataBinding`, `ViewGroupBindingBase`, `ListBindingBase`, `RecyclerViewBase`, and `DiffResult.dispatchUpdatesTo`. Other users of `g` probably exist and still need a look. A test should check three things: `setVariable(3, adapter)` returns true and stores the adapter, any other id returns false, and the first binding still applies a null adapter.